The TSN in-app purchase package confirmation screen no longer builds against the current shared IAP code. The multi-language base fragment, the TSN IAP view model and the checkout tracking helper expose their members differently from how this fragment uses them. The fragment should build again and behave exactly as before: same language button, same page route from the selected purchase, same analytics events, and same localized texts. Sibling TSN and Crave IAP fragments need the same alignment so the whole purchase flow compiles.

Right now this fragment overrides `changeLanguageButton` as a Kotlin property with a getter. It calls `getSelectedIapPurchase()` and `getFlowLanguage()` on `tsnIapViewModel`, calls `isAnonymousNavigationFlow()` as a function, and passes the checkout step to `trackIAPCheckoutEvent` under the argument name `step`. The shared code probably declares the language button as an abstract `getChangeLanguageButton()` function. It probably exposes the selected purchase, flow language and anonymous-flow flag as properties, and names the tracking parameter `stepType`. So each of these call sites no longer matches the member it is aimed at.

The fix is to follow the shared API, not to add wrappers or shims inside the fragment. The language button becomes a plain function override that returns `binding.btnLanguage`. Property access replaces the getter calls, and the named argument becomes `stepType`. Other fragments with the same mismatches need the same treatment: the TSN change-plan and manage-account screens, the Crave add-on and main package selection screens, the Crave package list base and Crave manage account. A named argument has to match the declared parameter exactly, so every call to `trackIAPCheckoutEvent` needs checking, including ones that used `checkoutStep`.

Behaviour must not move. The page route stays null when there is no selected purchase or it has no path. The registration-completed event still fires only when `isAnonymousNavigationFlow` is true. The checkout event still fires on every view creation with `PACKAGE_SELECTION`. Languages other than ENGLISH_CA and FRENCH_CA still keep the layout's own texts. A test should pin these down: the two analytics calls in the anonymous and non-anonymous flows, and the `page_route` argument with and without a selected purchase.